The location-settings request code 11009 is hardcoded separately in each auction fragment. The request-call site and the onActivityResult check must agree, and duplicated literals can silently drift apart and leave the result unhandled. Define the code in one shared place, with no change in behaviour.

In AuctionShippingFragment, fetching the location passes the bare number 11009 as the request code alongside the permission callback. onActivityResult then compares requestCode against the same literal. If they match and the result is RESULT_OK, it calls fetchCurrentLocation again; otherwise it clears AuctionConstants.lat and lng. AuctionLandingFragment repeats the same pair of literals, and its comment even notes that 11009 has to match the value passed to coreFetchCurrentLocation. That pairing only holds because two numbers are typed alike, which is fragile.

AuctionConstants already holds the shared lat and lng, so the natural home is a named constant there, LOCATION_PERMISSION. Both fragments then reference it at the call site and in the result check. The value stays 11009, so the flow is unchanged. The Landing comment that still names 11009 probably deserves updating. I should also check whether any other screen uses 11009 for this flow. A test should confirm that the settings result with RESULT_OK refetches and any other result clears the coordinates.